On the completed-orders list, pulling to refresh or re-initialising the list can leave the old order rows on screen when the first page that comes back is empty or slow. The list should clear at once, so users never see stale orders as if they were current.

In initList the fragment builds a fresh orders list and a new OrderAdapter, but it does not hand that adapter to listView there. The ListView probably gets it only later, once data arrives, so until then it keeps showing the previous adapter's rows. Also, page is not reset in initList, so a re-init can carry over an old page number. In onBGARefreshLayoutBeginRefreshing, orders.clear() empties the backing list, but without notifying the adapter the ListView still draws the old rows until loadPage returns. If that page is empty, those rows may never go away.

I'll reset page to 0 in initList and attach the adapter right there with listView.setAdapter. In the refresh handler I'll call notifyDataSetChanged right after clearing. That is cheaper than swapping in a new adapter, and it keeps the existing one. Someone still needs to check that the load callback doesn't call setAdapter again in a way that resets scroll position, and that listView is already bound whenever initList runs. A test should refresh into an empty first page and assert that the list shows zero rows.